Some call sites build a `TaxHistoryUpdateCoroutine(activity, taxInfo, …)` object and hand it over as a coroutine body. No such type exists, so those places don't compile. The tax-history update needs to be reachable in that form, running the existing update logic unchanged.

Today the update logic lives only in the suspend extension `TaxHistoryActivity.taxHistoryUpdateCoroutine(taxFilter: TaxInfo)`. Callers elsewhere construct `TaxHistoryUpdateCoroutine` with an activity, a `TaxInfo` and sometimes a trailing continuation argument. They probably pass the result where a `suspend CoroutineScope.() -> Unit` block is expected. Nothing by that name resolves, so the build breaks.

I could rewrite each call site as a plain lambda. However, the same construction pattern appears for the delete, insert, restore, launch, preview and save helpers too. Supplying a matching type for each keeps the callers as they are and keeps the change local. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `activity.taxHistoryUpdateCoroutine(taxInfo)`.

The third constructor parameter stays optional, defaulting to null, and is ignored. The scope argument is ignored as well. Using a suspend function type as a supertype probably depends on the Kotlin version in use, so that needs a check.

A test should confirm that invoking the object runs the update exactly once with the given `TaxInfo`, whether or not a continuation is passed.